The constructor parameter in DefaultUpdateUserAccountDataTask is called accountDataApi, while its type is AccountDataAPI. The casing does not match. Rename the field so its capitalisation matches the type, and keep the naming consistent with the rest of the codebase. Behaviour should stay exactly the same.

DefaultUpdateUserAccountDataTask gets an AccountDataAPI injected under the name accountDataApi. Its execute method uses that field, inside executeRequest with globalErrorReceiver, to call setAccountData with userId, params.type and params.content. The only problem is the name. The lowercase "Api" suffix does not match the type's "API" casing, and other classes that use AccountDataAPI probably spell their field accountDataAPI. I want one spelling across the codebase.

The field is private and only referenced in execute, so renaming it to accountDataAPI and updating that one call site is all this class needs. The @Inject constructor binds by type, not by parameter name, so dependency injection is unaffected. The other files in this cleanup probably get the same rename, and I still need to check them. A test only needs to confirm that execute still calls setAccountData once with the same userId, type and content. No new behaviour needs a test.